Resource lookups in the bot info screen go through several separate holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Other activities use similar but different variants such as IdRes2, DrawableRes2 and StringRes2. Keeping these hand-maintained classes in step with the real resources is easy to get wrong, and the mix makes the screens inconsistent with each other. I want this screen, and the related activities, to refer to views, layouts, drawables, colours and strings through the app's standard generated R class. Behaviour should stay exactly as it is now.

Right now `BotInfoActivity` imports five holder classes from `app.im` and reaches every resource through them. `init` looks up views with `IdRes.*` and `popupWindow` inflates `LayoutRes.popup_channel_info`. The toasts use `StringRes.prohibit_unfollow` and `StringRes.prohibit_forward`. The title recolouring pulls `ColorRes.sec_title_unpress`, `ColorRes.unsec_title_unpress` and the `DrawableRes` selectors. Nothing in the screen's logic depends on these classes as such; they only supply integer ids.

The trouble is that the holders are duplicated and uneven. This file uses `IdRes` and `DrawableRes`. The channel, chat and vote screens use `IdRes2`, `DrawableRes2` and `StringRes2` for the same kinds of resource, sometimes for the very same names, such as `main_head`, `sec_title_selector` and `prohibit_unfollow`. Each holder is one more place that can drift from the actual resource files.

I could merge everything into one of the existing holder classes. That would still leave a hand-kept mirror of the resources. The build tool already generates `R`, which always matches the resource files, so I switch every reference to `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string`. I replace the five imports with a single `app.im.R` import, assuming that is the package `R` is generated under. The call sites keep their shape: `findViewById`, `inflate`, `setImageResource`, `setBackgroundResource`, `showToast`, `ResourceUtils.getString` and the ternary passed to `GlideImageManager.displayBot` all keep receiving an int.

There are a few edge cases to check before trusting that behaviour is unchanged. First, I need to confirm that each holder constant really points at the resource of the same name. If, say, `IdRes.btn_x` resolved to something other than `R.id.btn_x`, the switch would quietly rewire a view, so I'll compare the holder definitions against `R`. Second, if `R` comes from a library module its fields are not final, so any `switch` on these ids would stop compiling. There is none in this file, but I should check the other migrated files. Third, `showToast` and `ResourceUtils.getString` probably already take a plain int, so passing `R.string` values should change nothing. I leave the deprecated `getResources().getColor` call alone on purpose, since swapping it is a separate change.

The same conversion has to happen in every other file that uses the holders. That covers `ChannelInfoActivity`, `ChatActivity` and `VoteInfoActivity`, and probably more besides. In each one I remove the now-unused holder imports. Once nothing refers to `IdRes`, `IdRes2`, `DrawableRes`, `DrawableRes2`, `StringRes`, `StringRes2`, `ColorRes` or `LayoutRes`, those classes can probably be deleted, but that needs a project-wide search first. I also keep the bot-jid intent extra key and the listener wiring exactly as they are.

A clean compile is the first guard, because a misspelled resource name fails at build time. Beyond that, a UI test should pin down the visible behaviour. The bot info screen should inflate and find all its views. The popup should show and hide clear and unfollow depending on follow state, and should disable recommend for private bots and unfollow for default bots. The refusal toasts should show the same strings as before. The title bar should switch between the secure and non-secure colours and selectors when the security broadcast arrives. Finally, the avatar should fall back to `ai_bot_head` for custom bots and to `ic_default_bot` otherwise.